The navigation-argument holders for the language screen and the full-screen image preview are named as if they were view models: LanguageViewModel and ImagePreviewViewModel. They are not view models. They are plain NavArgs classes that only pack and unpack bundle values. The names mislead anyone who reads a fragment and sees `languageViewModel by navArgs<...>()`, and they make it easy to confuse these classes with the real Koin-injected view models. The classes should carry names that say they are fragment arguments, matching the SplashFragment-side HomeFragmentArgs convention. Behaviour and bundle keys must stay exactly as they are.

Today LanguageFragment reads its arguments through `navArgs<LanguageViewModel>()` and stores them in a property called `languageViewModel`. That class is a data class implementing NavArgs. It has `isFirstLaunch` and `startTime`, and its `toBundle`/`fromBundle` use the keys "isFirstLaunch" and "startTime". The fragment checks `isFirstLaunch` in several places: the first-launch analytics in onCreate with the duration from `startTime`, the submit path that logs the submit event only on a first launch, the toolbar setup in onViewCreated, the submit/save menu title, and the per-language event names. None of this has anything to do with ViewModel lifecycle, so the naming is the whole problem.

I am renaming the classes rather than wrapping them or converting them to real view models. Turning them into a ViewModel would add state handling they don't need. The `XxxFragmentArgs` form is already used nearby, since SplashFragment builds a HomeFragmentArgs, so LanguageFragmentArgs and ImagePreviewFullScreenFragmentArgs fit that pattern. In the fragment I also rename the property to `args`, because keeping `languageViewModel` would leave the confusion in place. The image preview holder gets the same treatment. ImagePreviewFullScreenFragment's `viewModel` becomes `args`, and ImagePreviewFragment's local `dataModel` becomes `args`. The "uriImage" key, the `imagePath` alias and the missing-argument exception stay unchanged.

The bundle keys and defaults must not change: false for isFirstLaunch and 0L for startTime. Navigation from SplashFragment passes `LanguageFragmentArgs(true, startTime).toBundle()`, so a renamed key would quietly turn a first launch into a non-first launch. That would skip analytics and route submit straight to openMainActivity. The files holding the two classes move to match the new names, and every import has to follow: SplashFragment, both image preview fragments, and the app-start test. I should also check the codebase for other references, such as any nav-graph argument declarations or Proguard rules that name the old classes.

The existing AppStartTest already covers the important behaviour. With no language selected, the start destination is languageFragment, and `fromBundle` on its arguments yields `isFirstLaunch` true and a non-zero `startTime`. I only update it to call LanguageFragmentArgs.fromBundle, and its assertions should pass unchanged. That confirms the rename kept the bundle contract intact.